The click listeners across the profile and trips screens call into coroutine and navigation internals directly. They build viewModelScope launches by hand with generated continuation classes like RecoverMilesCheckoutViewModel$proceedRecover$1. They also call NavController methods under opaque names such as p(). This is hard to read and breaks whenever those internals shift. The listeners should go through the view models' own operations and the readable navigation API, with no change in behaviour.

In this listener, id 0 gets the view model from the fragment. It then calls BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new RecoverMilesCheckoutViewModel$proceedRecover$1. Id 1 and every other id call findNavController(...).p(). Both calls depend on how the Kotlin side is laid out internally, not on its declared API. So I'll call viewModel.proceedRecover() and navigateUp(), the named navigation call, in place of p(). Once the launch is gone, the CoroutineStart, EmptyCoroutineContext, ViewModelKt and BuildersKt imports are dead and go too.

I'm assuming proceedRecover() itself launches in viewModelScope with the same default start. I'll confirm that in the view model, so the work still survives view recreation and is cancelled on clear. The default branch must keep acting exactly like id 1. The same rewrite applies to the sibling listeners: NewChildClickListener's createFamily, the transfer, transfer-details and recover listeners, and RefundPaxClickListener. That last one also switches ProgressDialog.b() to show(). Argument order matters there, since swapping the refund callbacks swaps their roles. A test should check that id 0 invokes proceedRecover exactly once, and that id 1 and some other id each trigger navigateUp.